The chapter data loader says it loads "one user's" data. In practice it takes a user id and calls the per-verse repository reads with it. A screen that opens a chapter therefore gets the wrong highlights, notes and bookmarks, or none at all. The loader should key on a chapter and return every highlight, note and bookmark stored for that chapter.

Today ChapterUserDataLoader holds a userId. It passes that id to loadHighlightsForVerse, loadNotesForVerse and loadBookmarksForVerse, one after another on Dispatchers.Default. Each result falls back to an empty list through orEmpty, and then all three go to onLoaded. The class name and what callers expect are chapter-level, but the id is a user id and the lookups are per verse. That mismatch is the bug. The same confusion runs through the repository: parameters named userId, color or verseNumber actually carry a verse number and a chapter id. I'm renaming those across the repository and its helpers so the keys read correctly.

The fix is to take a chapterId and call the chapter-scoped reads with it. Patching around the verse reads would not work, because a single verse key cannot return a whole chapter. The reads stay sequential, and a throw from any of them still means onLoaded never runs. Delivery order stays highlights, bookmarks, notes, which is not the read order, so callers binding by position need no change. Every constructor call site of the loader has to pass a chapter id now. I also need to confirm the chapter-level repository methods exist and take the chapterId and database in the order I'm calling them. A test should seed two chapters, load one, and check that only that chapter's rows arrive, in the three list positions.